Ad bid selection looks up per-platform route matches in the owner's map under its old name, `routeMatchMap`. That map has been renamed on the owner, so `findRouteMatch` no longer compiles or reads the wrong field. Lookups, including the fallback to the default key for unknown platforms, need to use the renamed map again.

Right now `findRouteMatch` checks whether `owner.routeMatchMap` has the given `adPlatform`. If it doesn't, it swaps in a default key built by `UtilsProxy.decode`, then fetches the `RouteFinder.RouteMatch` from that same map. The field on the owner is now called `resultMap`, so both the containment check and the get have to point at it. The logic stays as it is: the fallback to the default key, the timing check against the large threshold, and the printout all remain. I'm only pointing the two accesses at the renamed field and not adding a wrapper or alias on the owner. Keeping two names for one map would invite drift.

Other callers that still use `routeMatchMap` probably need the same rename, and I'll search for them. A test should confirm that a known platform returns its entry from `resultMap`, and that an unknown platform returns the entry stored under the default key.